The activities search provider still uses the old dependency wiring and APIs: it pulls Json and the logger from the Koin application and depends on ContentActivityRepository. It also uses the old l10n lookups and the old untyped ParameterizedSearchProvider contract. The rest of the search providers are moving to the shared container, the localization package and a search provider interface typed by its Params. This one should follow, so it compiles against the current APIs and builds its entries the same way as its siblings. Its search results should look and behave as they do today.

Today ActivitiesSearchProvider implements the untyped ParameterizedSearchProvider. parse hands back a ComponentSerializable<*>, and toSearchResults takes one and casts it to Params. The Json instance comes from leapKoinApplication<LeapKoinComponent>().get(), and decoding errors are logged through that application's logger before being rethrown. Results come from ContentActivityRepository.activities(predicate) after the FilteringPredicate is turned into an activity filter predicate. Only the first emission is used, read under runBlocking. Each activity becomes a TitleSubtitle entry with a deep link built by DeepLinkResolver.build, passed through the imageName and onTapLink parameters. Localized text comes from the l10n lookupOrDefault and lookupOrNull helpers.

The need comes from the APIs underneath moving. The search provider interface is now generic over its params type. The repository is ActivityRepository, and it takes a query string plus an argument list instead of a predicate object. FilteringPredicate exposes query() in place of the activity-specific conversion. The resolver's method is buildUri, and the view data parameters are now image and routeLink. Koin is being replaced by container(). The sibling ScheduleItemsSearchProvider gets the same migration, and the new PerformersSearchProvider is written this way from the start. So I follow that shape rather than inventing another one. I resolve Json with unwrapInstance(container().resolveInstance(Json::class, Unit, ArgsBundle())) and log through container().logger. I could keep a Koin path or write a local adapter over the old repository signature, but that would leave this provider the odd one out. It would also keep the Koin dependency alive just for this file.

With the typed interface, parse returns Params and toSearchResults takes Params directly, so type errors surface at compile time. The existing args as Params cast now always succeeds, and I keep it as it is for this migration rather than reshaping the body. The predicate is optional. When it is null I pass a null query string and, through args.orEmpty(), an empty argument list. I need to check that ActivityRepository.activitiesForQuery treats a null query as "all activities", as the old activities(predicate = null) presumably did. That matches how PerformersSearchProvider calls filterPerformers. The runBlocking-plus-first() behaviour stays: the call still blocks and takes only the first list.

Beyond this file, the imports move from activity, dependency, di.leapKoinApplication and l10n to app.activity, app.resolution, di.container, container.api and localization. I should also confirm that whatever registers this provider injects an ActivityRepository where it used to inject ContentActivityRepository. That wiring probably lives elsewhere and needs a look. The deep link still carries activityId as the activity's itemId rendered to a string, and search key "Event.Activities" is unchanged.

A test should pin down five things. parse decodes a valid params JSON into Params. On malformed input it logs and rethrows SerializationException. With no predicate, toSearchResults calls activitiesForQuery with a null query and empty args. With a predicate, it forwards that predicate's queryString and args. Each entry's routeLink should equal the URI from buildUri for the route with activityId set, and image should be the first photo or null when there are no photos.